The view-binding classes in the spin feature, and the feedback form binding alongside them, look up their child views through an unclear helper, `d_2.m`, imported from a `com.google.common.reflect` package. It has nothing to do with view binding, and its name says nothing about what it does. Readers have to guess that it finds a child view by id.

These lookups should go through the standard AndroidX view-binding lookup instead. Each binding must still fail on the same missing view, keep the same casts, and report the same id.

Right now each `bind(View rootView)` method, for example `QuestionBinding.bind`, sets `id` to a `SpinIds` or `R.id` constant and calls `d_2.m(id, rootView)`. It casts the result to the declared widget type and null-checks every view. In `QuestionBinding` those views are icon, ivClose, playButton, tvQuestion as an `AutoScalingTextView2`, and useWinning. The `ConstraintLayout` root is built only once all five are non-null. The helper takes its arguments in id-then-root order, and its name and package don't explain it. That's the whole problem: the code's behaviour is fine, but it depends on an opaque dependency.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call that view-binding code normally uses, and the `androidx.viewbinding` package is already imported for `ViewBinding`. I'll swap each call for it, taking care to reverse the argument order. I'll replace the import in the same step.

I'm leaving the structure alone. That covers the nested checks in `QuestionBinding` and `SpinWheelBinding`, the `break missingId` labelled block in `SpinScreenBinding`, and the `id` tracking that names the first missing view. Turning the nesting into early returns would be neater, but it's a separate change.

I'll assume `d_2.m` also returned null for an absent id rather than throwing. That needs a check, because the null checks rely on it. The casts still throw `ClassCastException` when the wrong widget type holds an id, which the existing comments already describe.

`FeedbackFormBinding` gets the same swap. It also picks up the standard `inflate` overloads, which call `inflater.inflate` with attach set to false, add the root to the parent if asked, and then call `bind`.

Other bindings may still import `d_2`, so I need to search the rest of the project for them. A test should inflate each layout and check that every field comes back non-null. It should also bind a root that is missing one id and check that the error names that id.